The player configuration has no place for three ad settings that the player's ad slots need. These are the pre-roll timeout, the maximum pre-roll length, and how far ahead a mid-roll is preloaded. Without them, the ad logic cannot honour what the channel configuration asks for. These values should come through the configuration like the other ad options.

Today the PlayerConfiguration class already holds the ad knobs: midrollOnStartTimeout, pauseRollDelay, prerollsIntervalSec, the cookie and warning flags. A block copies them from the incoming source through this@PlayerConfiguration assignments. The player is now gaining real pre-roll, mid-roll and pause-roll slots. Those slots need three more values. One is a pre-roll timeout in seconds. One is an optional cap on pre-roll length, where null means no cap, matching how prerollsIntervalSec is typed. The last is a preload interval for mid-rolls.

I add the three as mutable properties. Their defaults are 0, null and 3. I assign them in the same block that fills the other ad fields, so they follow the existing pattern rather than getting a separate parsing path. The source object that block reads from probably needs matching adPrerollsTimeoutSec, maxPrerollLengthSec and preloadMidrollIntervalSec members; that still needs a look. Unlike midrollOnStartTimeout, I keep these in seconds with no millisecond conversion. A test should check that each value is copied through, and that a missing max length stays null.